Several methods in the route job-type YAML handler store a value in a local variable only to return or pass it on the next line. The wanted outcome is the same behaviour with those single-use temporaries inlined, so the handler matches the cleanup done across the YAML converter code and is easier to read.

In the route handler, the support check already rejects a null process, property or item, then assigns the item to a local `item` just to test `instanceof CamelProcessItem`. The YAML export path likewise assigns `extractSpringContent(openedProcess)` to `springContent` and passes it straight to `toRouteYaml`. Neither local is reused, so inlining both removes noise. The null guard and the `IllegalStateException` for a null `ProcessType` stay where they are. The rest of the converter, REST and servlet code is getting the same treatment.

Inlining keeps behaviour the same. `getProperty().getItem()` is called as many times as before, and only after the null checks, so it cannot throw. `extractSpringContent` is still called exactly once, after the `processType` check, so the order of any side effects holds. The `Item` import might now be unused; I need to check before dropping it. Existing tests should still pass: a route item is supported, a non-route item is not, and a null process or property returns false.